The floating menu button's dimming timer runs on real time. If a test leaves it running, it fires during a later test and makes that test flaky. Only a couple of test classes stop it today, and new login test classes need the same cleanup. Every test built on the shared SDK base case should have the timer stopped after it finishes.

Today ControlActivityTest and FloatMenuTest each have their own @After method. It reads FloatMenuButton's _TimerTask_StaticMode, through the static _this in one class and through a local button field in the other, and cancels it if it exists. Any other subclass of SdkTestCase that shows the floating button gets no cleanup. The new login test classes show it too, so their timer can fire inside whichever test runs next. Copying the @After into each class would keep repeating this, and it is easy to forget.

I'll do the cancel in SdkTestCase.clearStatics instead. That method already runs after every test to reset the statics of AppConfig, AppData and Users, and it goes before those resets. It reads _this through getStatic, because not every subclass holds the button. Both _this and the timer field can be null, so I check each one. Then I remove the two per-class methods and the imports they no longer need. A test should confirm that a test opening the button leaves no live timer behind for the next test.